The file result in search keeps its own field names (contact name, created-at, local URL and so on) and maps them onto the shared display properties through a set of getters. This makes the type hard to follow and leaves values nullable even where a result always has them. I want each file result to carry the shared properties directly, with non-null values where the data is always present. The list view should still show the styled title.

Today the file variant of `SearchItem` is a data class built from `contactName`, `_title`, `createdAt`, `updatedAt`, `fileType`, `thumbnail`, `fileLocalUrl`, `downloadStatus` and `uploadStatus`. Getters rename these into `displayName`, `modifiedTime`, `owner`, `extension`, `path` and `status`, so two names exist for the same value. `extension` is even taken from a field called `thumbnail`. Several of those members are nullable (`mimeType`, `extension`, `path`, `status`) although a file result probably always has them. I'll make the constructor parameters the overriding properties themselves: `displayName`, `modifiedTime`, `duration`, `path`, `owner`, `thumbnail`, `status`, `extension`, and a nullable `contactCard` in place of `contactIcon`. `spannedTitle` replaces `_title`, and `title` stays derived from it once through `toString()`. As a result `title` is still left out of equality, while the other overridden values now take part in it.

I'm also dropping the `Attachment` supertype. Each remaining `override` still has to match a member of `SearchItem` or `PriceProposalCallbacks`, and that needs checking. Any code that treated a file result as an `Attachment` will break. Every constructor call and every type check on the old class has to be updated, along with `SearchFileListItemView`, which binds `spannedTitle` so the spans survive. Tests should pin down three things: `title` equals `spannedTitle.toString()`; two items that differ only in their spans compare unequal; and the view's text keeps the spans.